VolumeFragment still reaches its host through helper names that are hard to read: an unclear activity type, and short calls for the context, the activity and the resources. It also registers with BaseActivity under a name that no longer matches what that hook is for. The fragment should use the standard AndroidX Fragment API and BaseActivity's music-state listener registration. The screen must behave exactly as before: the reverb buttons highlight the same way, the labels and banner ad load, and registration still happens even if the rest of setup fails.

VolumeFragment talks to its host in two places. In onViewCreated, it first stores a v() call in a local of the unclear type b.m.d.e_2. If that is a BaseActivity, it calls registerFragment(this) on it. Only after that does it bind views with ButterKnife and run the rest of setup inside a try block. That setup builds the EqEffectStore from y(), sets the left and right controller labels from G().getString, shows the banner ad with strings read through y().getResources(), and gets the AudioManager from y().getSystemService("audio"). The reverb handler first saves the chosen value under "reverb", then resets all six room buttons to btn_gray_rounded, then switches on the value from 1 to 6 to paint one button dark_blue_rounded.

The problem is that y(), v() and G() are not names anyone can read or look up. What they stand for is clear from how they are used: y() is the context, v() is the host activity and G() is the resources. The AndroidX Fragment class already has those as getContext(), getActivity() and getResources(), and getActivity() returns a FragmentActivity. So I will switch to those methods, import androidx.fragment.app.FragmentActivity, and type the local with it. The instanceof BaseActivity check then works the same way as before. BaseActivity's registration hook is addMusicStateListener, so registerFragment(this) becomes that call. That name says what the activity actually does with the fragment: it adds it as a listener for music state.

I could instead keep y(), v() and G() and only rename what they do inside BaseFragment. But those helpers would still be unreadable, and the other screens in the project call the framework methods directly, so I prefer doing the same. I am keeping the ordering exactly as it is, and the comments in onViewCreated describe it. Registration stays before ButterKnife.bind and outside the try. An exception during setup, such as one from the LoudnessEnhancer, must still leave the fragment registered. It must also still skip the listeners and loadSettings, which is what the existing comment says happens.

The main edge case is nullability. getContext() and getActivity() return null once the fragment is detached, and getResources() throws in that case. In onViewCreated the fragment is attached, so nothing changes there. The reverb handler runs from user input while the view exists, so it is probably fine too. I am not adding extra guards, because doing so would change behaviour. I am also leaving the deprecated Resources.getDrawable calls alone, so the drawables resolve exactly as they do now.

Other code has to follow. VolumeFragment_ViewBinding moves from the c_2 helpers to butterknife's Utils, using findRequiredView, castView and findRequiredViewAsType. Its ids for the six buttons still have to match the cases in onViewClicked. BaseActivity has to expose addMusicStateListener in place of registerFragment, and any other fragment that calls the old name still needs checking. The same clean-up of host calls probably applies to the other fragments that extend BaseFragment, such as the library and now-playing screens.

A test should check several things. It should confirm that after onViewCreated the fragment is registered with a BaseActivity host, including when setup throws. It should confirm that the labels read the left and right strings. It should confirm that picking reverb values 1 to 6 stores the value under "reverb", leaves exactly one button dark blue and leaves the other five gray. Finally, any value outside 1 to 6 should leave all six buttons gray.